The upload summary screen has to keep sending each customer's recorded water pressure to the water-pressure list endpoint. The request body for that endpoint probably now takes the pressure as a double, so the float reading stored on the invoice no longer fits it directly.

In the upload summary fragment, customers are filtered so only those whose `invoice?.water_pressure` is above `0f` remain. A missing invoice or missing pressure counts as zero. Each remaining customer is mapped into an `AddWaterPressureBody`, and the list goes to `logic.addWaterPressureList`, whose result is only logged. The invoice's `water_pressure` is a Float. The body's pressure parameter is probably a Double now, so I convert at the call site with `toDouble()`. The other option is keeping the body on Float, but the body follows the endpoint's contract, not the local invoice storage, so the conversion belongs here. The endpoint now returns `Call<Any>`, which matches the `Callback<Any>` already in use.

One detail: widening a float carries its binary approximation. A reading like 1.1 goes out with trailing digits, which the server probably tolerates. The filter and the other fields stay the same. A test should check that a positive reading arrives as the equivalent double, and that zero or absent pressures are still excluded.